Calls in the SDK request controller are hard to read. Event bus registration and posting, Gson serialisation and logging all go through single-letter methods such as `bus.a`, `bus.c`, `new Gson().b` and `logger.d`. A reader cannot tell what each call does without tracing it into the library. The same style appears in other controllers and activities.

We want these calls to use the libraries' documented method names everywhere they appear. Behaviour must stay exactly the same. This matters because the SDK login and section-opening flow has many branches, and mistakes in it are easy to miss when nobody can read the calls.

The controller handles `DidReceivePlayAroundSdkRequestEvent` and decides how to react. It may queue `AddPendingActionEvent`s for LOGIN, ROOT_ACTIVITY_RESUMED or BACK_BUTTON_TAPPED triggers. It may post `GetFriendsEvent` or `eventToPostOnSuccess` directly, or launch the app. When login completes, it serialises an extra object into the broadcast intent. Every one of these steps except launching the app goes through an opaque call. `registerWithBus` calls `bus.a(this)`, every post is `bus.c(...)`, the intent payload is `new Gson().b(extra)`, and the failure paths log with `logger.d(...)`. The logic is sound, but the names hide what it does.

It is unclear why these single-letter names are used. From how they are used, `a` on an Otto `Bus` is registration, `c` is posting, and `Gson.b` produces the JSON string that goes into a `putExtra`. For the logger, the other call sites fit a pattern: `d` is used on failure messages and `b` on success messages. That suggests `d` is error level and `b` is info level. So I map them to `register`, `post`, `toJson`, `error` and `info`. In this file only `d` appears. Every use here is a failure message: "Unable to open app section", "Unable to go back to sdk requesting application", and "No context provided, unable to send broadcast". So `error` is the honest level for all of them.

I am doing a straight rename rather than wrapping the bus or Gson in a helper. A helper would add one more layer to look through, which is the very problem I want to remove. The documented names already say what the calls do. I also avoid changing any control flow in this pass. Several conditions need to survive untouched:
- the `appStartedForFirstTime` branch that adds `ShowFirstConnexionFromSdkMessageEvent`
- the `isFacebookSessionValid()` split between ROOT_ACTIVITY_RESUMED and LOGIN triggers
- the USER_DETAILS check that queues `GoBackToSdkRequestingApplicationEvent`
- resetting `sdkRequestPending` at the end
Mixing logic edits into a rename would make a later review much harder.

The main risk is mapping a letter to the wrong method. If `c` were actually unregister or something similar, the SDK flow would silently stop working. I'll confirm each mapping against the Bus, Gson and logger classes the project actually depends on before changing any call sites. The Gson call is the more delicate one. Whatever string `toJson(extra)` produces becomes the `EXTRA_LOGIN_COMPLETED_INFORMATION` payload that the requesting app parses, so it must be the same serialisation as before.

The same pattern appears in `DialogController`, `PhotoPickerActivity`, `RemoteNotificationController` and `PlayerController`. `PhotoPickerActivity` also uses fragment-transaction calls in the same style, which I'll give their documented names. All of these need to change together. If I only fix some, the codebase ends up with two spellings for the same operation. The remaining files probably follow the same pattern too, and I'll search them for the other short-name calls.

A test should check that the controller registers itself on the bus at construction. It should then check the events queued for a login request: both the first-launch message and the login-completed broadcast should be queued under PendingActionTrigger.LOGIN when `appStartedForFirstTime` is true, and only the broadcast when it is false. For FRIENDS_LIST, it should check that `GetFriendsEvent` is posted along with the right pending or direct event, depending on whether the session is valid and the app is running. It should also check that the login-completed broadcast carries a JSON extra that deserialises back to the same structure. Finally, a missing context should produce an error-level log and reset `sdkRequestPending` to false.